In the uploading-task list, a row whose task has no image or video to show as a thumbnail sometimes displays another task's thumbnail and video play badge. This happens because the views are recycled. Rows without a previewable file should show an empty thumbnail and no play icon, so that users don't mistake one upload for another.

The adapter binds each UploadTask row by setting ivPic and ivVideoBegin only when a preview file exists. In that case it loads the image and shows or hides the play badge depending on whether the file is a video. There are three such binding paths. When no preview exists, the code leaves both views untouched. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever the previous task set. In the second path, the branch that loads fujian_icon for attachments-only pages also leaves ivVideoBegin as it was, so the play icon can stay visible over the attachment icon.

I'll add an explicit reset in every path. The fallback branch clears the drawable with setImageDrawable(null) and sets ivVideoBegin to GONE, and the attachment branch also hides ivVideoBegin. Resetting at the top of the bind would also work, but the preview branches already set both views, so local else branches keep the flow clear. A test should bind a video task, then rebind the same holder with a task that has no files, and assert that the image is null and the badge is GONE. It should do the same for an attachments-only page.